Uploading script logs through `uploadScriptLog` only accepts an already-zipped file and sends it as-is. Compression and upload should happen together in one shared flow, so callers don't each handle zipping. The function should still return only the result's data.

Right now `uploadScriptLog` takes `zFile` and builds a multipart "file" part from it with the name of `zFile` and an "application/zip" media type. It then runs `uploadScriptLogBlock(filePart, traceId, extraId)` inside `CallChecker.check` and returns `.data`. As the comment says, it drops the success flag and error. The assumption is that the caller has already produced a zip. I want this method to hand off to one routine that does the compressing and uploading together, rather than keeping a second, separate request-building path here. Once it does, the `toMediaTypeOrNull` and `asRequestBody` imports are no longer needed. The `MultipartBody` import stays because the file still uses it.

The new routine takes no arguments, so `zFile`, `traceId` and `extraId` are no longer passed from this method. I still need to check how that routine gets the file and the ids, and whether callers or the abstract `uploadScriptLogBlock` need adjusting. A test should confirm that `uploadScriptLog` still returns only the `data` field and that the uploaded payload is actually compressed.